Several test classes each carry their own copies of helpers that read the rows and texts of an adapter-backed list. These copies differ in name and signature: one is called names, and another looks up rows by name alone. Duplicated helpers drift and make tests harder to write, so the tests should share one consistent set of list-reading helpers from the common test base.

CatalogueTest keeps its own private texts(listId, textId), which walks a ListView's adapter and collects the text of one view per row. It also keeps a private row(listId, textId, text), which looks up the index of the text in that list and asks the adapter for the view at that index. If the text is missing, indexOf returns -1 and the adapter is called with it. That failure is obscure, not a clear assertion. SalaryTest uses a helper named names for the same job, and AttendanceTest calls a row lookup that takes no text id. AppTest is the natural home for one shared version, typed on AdapterView so that grids work too. Its row should throw an AssertionError naming the missing text.

The shared methods are protected with the same signatures as CatalogueTest's private ones, so CatalogueTest only needs its copies deleted. Its now-unused imports of View, ListView and ArrayList go too, while TextView stays because the file probably still uses it. The other tests must switch to texts and to the three-argument row. The existing list assertions cover the behaviour.